The share completion callback is written against unreadable single-letter Facebook SDK names (c0, GraphRequest.b, its method a, and the fields d and a), so it is hard to tell what it checks. It should use the SDK's real, descriptive names so the code reads clearly and matches the public SDK API.

Today ShareCallback implements GraphRequest.b and overrides a(response: c0). It tracks records only when response.d is null and response.a holds a body whose "success" boolean is true; then it passes each record's data to ShareTracker.track. A missing "success" key throws JSONException, which is caught further down. The opaque names force the comment to spell out "d is null" and "a has success", which says nothing about intent. I am switching to GraphRequest.Callback, onCompleted, GraphResponse, error and jsonObject. These are the SDK's named members, so the override has to match the interface exactly, and keeping the old names is not an option.

The logic stays the same: a null-error check, a null-safe let on jsonObject, getBoolean("success"), and the existing catch. I will rewrite the comment in terms of error and body. Other files are moving to real SDK names too, such as Utility and AttributionIdentifiers, so the imports should agree across the project. A test should pin down four cases: tracking happens on an error-free success body, nothing happens when there is an error or a null body, and a body with no success key is caught.